Pulling the home tab to refresh can crash the app. The home requests answer one at a time, and when the carousel's data arrives before the others, a frame drawn before the tab is rebuilt can find the carousel's contents changed without its adapter being told. The refresh should go through cleanly whatever order the replies come in and whenever a frame lands between them. The home tests should also cover this, because their refresh helper idles the looper in one go and so never lays the carousel out in that gap.

When the home data comes back in IntegralFragment, the branch that handles the image list calls mImageLunboList.clear() and then points the field at data.getImageList(). The adapter currently attached to the carousel, mLunboImgPagerAdapter, probably still holds the old list object, and that object is now empty. The carousel only gets a fresh adapter when initUI runs, and that seems to wait for the other requests as well. Until then the ViewPager is showing an adapter whose count has dropped to zero without being told.

The crash comes from that gap. If a layout pass runs between the clear and initUI, ViewPager's populate step sees an item count that differs from what it recorded. It then probably throws its usual complaint that the adapter's contents changed without a call to notifyDataSetChanged. Whether a frame lands there depends on timing and on which reply arrives first, so it happens only sometimes.

The fix I want is small. Right after the clear, if mLunboImgPagerAdapter is not null, I call notifyDataSetChanged so the pager takes in the empty count before any later layout. I considered two other options. One is to stop clearing and just reassign the field. The other is to swap the list before clearing. Both change who shares the list object, and I'd have to check every other reader of mImageLunboList first. Notifying keeps the current order and ownership and only tells the shown adapter the truth. The null guard covers the first load, when no carousel adapter exists yet. Whether an empty carousel briefly flashes before initUI still needs a look, but an empty pager that stays consistent is better than a crash.

The tests are the bigger job. The existing refresh() in HomeJobsTest calls autoRefresh() and then idles the main looper for two seconds in one go. Every reply and the rebuild run back to back with no layout between them, so the bug never shows up. Its comment also wrongly talks about a login screen, so I'll correct it to say that it pulls the home tab to refresh.

I'll add a second helper for this case. It first notes the carousel's current adapter on home_page_notify, then calls autoRefresh(0) so no delay is queued. It then runs the main looper one task at a time. After each task it forces a layout and measures the carousel at a fixed exact size, so every point between replies gets a frame. When the looper is idle it sleeps briefly, because the replies come from the test server on other threads. The loop ends once the carousel's adapter has been replaced, which means the tab was rebuilt. A wall-clock limit of ten seconds fails the test with a clear message instead of hanging. Because of the sleep, the tests that use it need to declare throws Exception.

I'll switch the three refresh-driven tests to the new helper: browseHomePageRefreshAndRetry, homeBuiltWhenOneRequestFails and jointCardDotsAfterRefresh. Their existing waitUntil checks stay as they are. They should still pass once the rebuild completes, which pins down both that no layout in between throws and that the refreshed content (news titles, news count, joint-card dots) still arrives. Without the notify call, the helper should be able to reproduce the crash whenever the carousel's reply comes first.